After a user taps a service tip and dismisses its red point, refreshing the tips right afterwards brings the red point back. A component the user has clicked should stay hidden across later fetches, so that dismissed tips do not keep reappearing.

Today the success callback sets initTime to System.currentTimeMillis() on every fetch, before filterData runs. A component is hidden only when its stored click time is later than initTime. So after a click at, say, 1500, a refresh at 2000 moves initTime past the click, the comparison fails, and the red point shows again. The cause is that the reference point moves forward with every fetch instead of marking a fixed moment.

I'll set initTime only when it is still 0, so it keeps the time of the first fetch. That way any click after the first load stays "later" and keeps hiding the component. I don't reset it per fetch or compare against the previous fetch, because that would still let a later refresh overtake the click. Clicks stored before the first fetch still don't hide anything, as before. I should check how the click time is stored and whether anything else resets initTime. A test should click, refresh, and assert the component stays filtered out.